The role-map DAO has two failures on security-filtered queries. When the user's security context belongs to no groups, the user/group match adds an IN constraint on groups.uuid over an empty or null collection. Role-map binding also fails because the id binder field is never set. A user without groups should still be matched by username, and role maps should bind without error.

In GenericDaoWithRoleMapHbImpl the binder field is declared but never assigned, at least not here, so any call that goes through it probably hits a null. KdbRdbmsIdBinder only copies the role map entries and holds no state, so I initialize the field where it is declared. There is nothing that needs injecting.

The security filter builds a disjunction of the username match and HibernateUtils.createInConstraint("groups.uuid", secCtx.getMemberGroupUuids()). When getMemberGroupUuids() is null or empty, that IN constraint either fails or yields SQL that the database rejects. Depending on how createInConstraint handles it, it could also drop rows that the username match should keep. I add the group clause only when the collection is non-null and non-empty. That leaves the username equality alone in the disjunction, which is the right meaning because an empty group set contributes no match. I prefer this over making createInConstraint return an always-false restriction, because other callers depend on its current behaviour. Tests should check that a user with no groups, given as both null and an empty set, still sees entities that grant a role to their username. They should also check that users with groups are still matched through the group branch, and that a role map binds to a copy when the binder is used.